The anemometer screens cast `this.menu` back to their own menu class every time they read or set the channel or the position validity. The screens are already parameterised on that menu type, so the casts are redundant noise. Remove them so the screen code reads cleanly and relies on the generic type, with no change in behaviour.

CopperCupAnemometerScreen extends AbstractContainerScreen parameterised on CopperCupAnemometerMenu, probably with the full type argument. If so, `this.menu` is already typed as that menu, and the explicit casts in init, the confirm path and the per-frame render poll of getMenuPosValidity do nothing. AnemometerMonitorScreen has the same pattern across its button handlers, in init and in the confirm handler. The edit is purely mechanical: every cast becomes a direct `this.menu.` call. I want to keep the call sites themselves in place, including the handlers in the monitor screen that call getMenuChannel and discard the result. The goal is cast removal, not a behaviour change.

Before I drop each cast, I still need to confirm the screen's type parameter really is the concrete menu class. With a raw or wider bound the code would stop compiling. The existing quirks stay as they are, since fixing them is out of scope here. Those are: init rereading the channel and dropping unconfirmed edits, and the render loop polling validity every frame. A successful compile is the main check. A quick in-game test should confirm that setting a channel and seeing the placement message still work the same as before.